In the score panel, two local variables have names that say nothing about what they hold. One is a misspelled "random number" and the other is a generic "temp". That makes the rate-button roll and the saved-rating update harder to read. Please rename them to say what they hold, with no change in behaviour.

ScorePanel rolls `GameUtils.randomInRange(0, 100)` into `nRandomNumberr`. When the roll is below 20, it shows the rate button. Later, `temp` holds `GameData.getStageOffset(...)` for the selected big and small level. It is used to compare `nRating` against `GameData.stageData` and to raise that entry when `CGame.noReplay` is false. Both names hide intent. The first has a doubled "r", and "temp" suggests a throwaway value when it is really the stage's index into the saved rating array. I'll rename them to `rateRoll` and `stageOffset`, which match the existing English comments about the rate button and the saved rating.

This is a pure rename. The expressions, the `<20` threshold, the `(short)` cast and the `noReplay` guard all stay exactly as they are. Both variables are method locals, so nothing outside the method refers to them and no other file needs touching. A test would only need to confirm unchanged behaviour: the saved rating still only rises, and no-replay runs leave it alone.